The media code still writes its errors through the project's own `AppLogger`. The rest of the app is moving to Timber for logging. `ZipExtractor` should report failures to open or extract an archive through Timber, so that these messages end up wherever the app's logging goes now.

`ZipExtractor` logs in two places, and both go through `AppLogger.log(e.localizedMessage)`. The first is the catch around opening the `ZipInputStream`. The second is the catch around the extraction body. Each one returns `Result.failure(e)` afterward. The logging call is the only thing tying this class to the `logging` package. The same swap is happening in other classes, for example `FileStorage`, so I'm changing this one to match.

I'll import `timber.log.Timber` and replace both calls with `Timber.d(e.localizedMessage)`. The failure results and the control flow stay exactly as they are. `localizedMessage` can be null, so I should check that Timber's `d` accepts a null message here. Passing the exception itself would keep the stack trace, but I'm keeping the message-only form for now to match the other call sites. Timber only emits anything if a tree is planted, so the app's setup still needs a look. A test should check that a bad or missing zip still returns a failure and doesn't throw.